The splash screen's update check compares the latest available version against a hardcoded installed version of 26 rather than the app's real version. Once the build number moves on, the comparison is wrong: users get prompted for updates they already have, or miss real ones. The check should use the actual installed version.

Right now the splash update check reads the download link from settingsManager, returns early if it is blank, and then sets installedCode to the literal 26. It logs that value next to latestCode and skips the update when installedCode >= latestCode. The literal is the whole problem: it never follows the real build, so the comparison is only right while the app happens to be at that version. I'll read the version from packageManager.getPackageInfo for the app's own packageName, which always exists, so no not-found handling is needed. On P and later I'll use longVersionCode, converted to Int to match how latestCode is compared. Below P only the deprecated versionCode exists, so I'll suppress the warning there. That needs the Build import.

Converting to Int loses nothing as long as the real version codes stay small, which they probably do; I'll keep the types as they are rather than widening latestCode. A test should check three cases: installed equal to latest skips the update, installed below latest goes on to the download, and the log line shows the real installed code.